Rotating the device or otherwise changing configuration while the passport authentication screen is up breaks the flow. Listeners get a cancellation as if the user had left, and the restored screens have lost their callbacks. The flow should carry on across configuration changes.

Right now `onCreate` passes `savedInstanceState` to `super.onCreate`, so the framework restores the fragments or screens after recreation. Those screens hold callbacks into the old `PassportActivity` instance, and a restore cannot rebuild them, so the restored UI is wired to nothing. On top of that, `onDestroy` calls `abort()` whenever `status` is still `Status.AUTHENTICATING`. A rotation destroys the activity, so listeners receive a cancellation even though the user never left.

I'll pass null to `super.onCreate` so nothing is restored, and the existing start-up code further down rebuilds the flow fresh. I'll also skip `abort()` when `isChangingConfigurations` is true. I prefer this to saving and restoring the callbacks, because they are not restorable. Other files probably need a look to confirm that the state the recreated activity reads from the intent survives. A test should rotate mid-authentication and check that no cancellation fires and the flow restarts. Finishing the activity normally while authenticating must still abort.